The launcher's tests cover only the case where requests fail on a first launch and the app still reaches the favorite-town dialog. Two normal paths have no coverage. On a first launch that succeeds, the fetched towns and the news and event categories should be stored, and the dialog should list the towns along with the "Aucune" option. On a later launch after the menu has been reached once, the app should go straight to the menu without fetching and storing the towns again. Regressions in either path would go unnoticed, so both need tests against the stub backend.

Today the launcher test class has one test, failedRequestsStillLeadAFirstLaunchToTheFavoriteTownDialog. It uses Robolectric and the shared Host helper, which can start a stub backend, bind the spice services, run the looper until a condition holds, and report the showing dialog and the visible texts. I want two more tests in the same style. The first checks a successful first launch. The second checks a later launch. Nothing in LauncherActivity should need to change.

For the first launch, I start the backend and the services, build the activity, and wait until a dialog shows. The dialog should contain "Aucune", "Pietracorba", "Santa Reparata di Monte" and "Olmu Vecchju". I don't assert on the dialog's widget tree. I use Host.visibleTexts with containsAll and put the full list in the failure message so a mismatch is easy to read. I then read the database through DatabaseManager.getInstance().getHelper(). It should hold 3 towns, 3 news categories and 2 event categories. Those counts depend on the stub backend's data, which I still need to check against the fixtures.

The later-launch test is harder, because "launched before" is whatever state LauncherActivity reads. I don't want to guess at preference keys. I reproduce the state by building a MenuActivity first, so the comment can honestly say an earlier launch reached the menu. I also save a single Town("Pietracorba"). Then I build the launcher and run until it is finishing. The next started activity should be MenuActivity. The town count should stay at 1, which proves the stored towns were not fetched again. I assert 3 news categories so the test also pins down that categories are still stored on this path; whether that comes from the earlier menu launch or from this one still needs a look. The new tests need imports for Intent, Town, DatabaseHelper, DatabaseManager, List, assertEquals and shadowOf.